The feed has no header row for its sections. Each section should show its prompt text, in bold while the section is selected. A tap, a long press, or an options button on the header should report that section's id to the caller, so screens can select or act on sections.

FeedComposables already exposes static entry points such as the prompt bar, each taking a Composer and a changed mask. Nothing there draws a section header, so callers have no way to show a section's prompt or react to taps on it. I plan to add a sectionHeader entry in the same style, with sectionId, a nullable TextItem, a selected flag, three untyped Function1 callbacks, a style, modifier, composer and changed. It hands the work to a separate SectionHeaderRow composable that uses runComposable. I am not adding a restart scope like the prompt bar's. The style and changed arguments are accepted but unused for now, which keeps the signature in line with the existing callers.

Edge cases: a null item should render empty text. Null click or long-press callbacks should do nothing. A null onOptions should hide the options button entirely. The callbacks come in as wildcard Function1, so I cast them and pass the section id. The forwarding lambdas (kinds 2 and 3 for tap and long press, kind 26 for options) need to route to these. Tests should pin that each gesture delivers the right id, that bold follows selected, and that the button is absent when onOptions is null.